The console's check list screen loads its rows on a background thread and appends them to the adapter's list from that thread, before the UI thread is notified. The adapter's data should only change on the main thread, so the RecyclerView never sees its list shift under it.

Right now loadData in CheckListActivity runs off the UI thread. For each CheckImp from IxtafenConsole.getAllCheckList it copies the onGetStatus result, sorts the copy with StatusComparator, and adds the rows straight into infoList. Only the notifyDataSet call is posted through runOnUiThread. So the RecyclerView's backing list grows on a background thread while the main thread may be laying out or reading item counts. That can put the adapter and the list out of step.

I'll gather the rows into a local list in the background and keep the per-check copy and sort exactly as they are. Then, inside the existing runOnUiThread block, I'll add them to infoList and notify. The lambda captures that local list, which is not touched again after the loop, so handing it over is fine. One addAll and one notify keep this screen's single refresh. The comment above the block needs to say that filling, not just notifying, happens on the UI thread.

BaseInfoActivity and SdkVersionActivity change alongside this one and now add their rows per item on the UI thread. A test should hold the background load until each of these screens is set up. Once the load is done, it should check that the adapter count is still zero before the main looper runs, and above zero after it idles.